The circuit editor has two problems. In the parameter table, fields past the end of the configured column layout, and the last row when it is only partly filled, never reach the screen, so some parameters cannot be edited. Changing a spinner writes the dependent field values back, and each write reports that field to the circuit again. Every parameter should always appear, and updates driven by a spinner should reach the circuit exactly once.

In onCreateView a row is finished, meaning rowC is added to rowE and rowE to tre, when cves is null, or when cves.length>k and l>=cves[k].length. Once k runs past the end of cves, that condition never holds again. Those rows never finish, and their fields never reach the table. A row that is still partly filled when the loop ends is also never attached. I will finish the row whenever cves.length<=k or its weighted columns are full, so every field after the spec gets its own row. After the loop, if cves is non-null and l>0, I attach the leftover row. With cves null each row is finished and l is reset every time, so that extra step only matters when cves is set.

In onItemSelected, circuit.restoreState fills pendingValues, and then setText is called on each EditText. The updating flag already exists for this, and its comment says it is cleared only inside afterTextChanged. Here it stays true, so each setText calls collectChanges again. I will clear updating before the loop and set it back to true after pendingValues.clear(), and reword the field comment to fit this wider use. A test should use more fields than cves covers and a partly filled last row, and check that every field shows up. It should also check that a spinner change which updates several fields leads to no extra collectChanges calls.